The latest-history query class, along with its sibling query and loader classes, refers to the Kotlin runtime through short, unclear names such as i.Unit, i.w.b.Function1, i.w.c.Intrinsics, Intrinsics.e and Unit.a. These do not match the Kotlin standard library the project uses, so the data-store queries do not build against it. They should use the standard Kotlin runtime API and the data store's real accessor for reading a medication. The query's behaviour must stay exactly as it is.

LatestHistoryQuery is a Function1<SQLiteDatabase, Unit> built on Lambda. In invoke it null-checks the database receiver, runs the latest-history query, and reads each cursor row into $medicationsById through MedicationsSQLiteDataStore's readMedication. It closes the cursor in a finally block and returns the Unit singleton. The runtime pieces it uses are referenced through unclear names: i.Unit, i.w.b.Function1, i.w.c.Intrinsics and i.w.c.Lambda. The calls are Intrinsics.e, Intrinsics.d and Unit.a, and none of these exist in kotlin-stdlib. The data-store call is MedicationsSQLiteDataStore.readMedication, which probably is not the static bridge the data store really exposes to this class.

My plan is to map each reference to its standard meaning. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The parameter check becomes checkNotNullParameter, the check on the cursor becomes checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. Because kotlin.jvm.internal.Lambda is generic, the class extends Lambda<Unit>. The read goes through access$readMedication. I still need to check that MedicationsSQLiteDataStore defines access$readMedication and access$readReminder with matching signatures, and that the constructor's super call fits Lambda's arity constructor.

I am keeping the SQL, the loop, the logAndRethrow handling and the cursor closing as they are. The siblings need the same mapping: MedicationsInRangeQuery, MedicationHistoryLoader and ReminderLoader. For those, k.b.a.LocalDate becomes org.threeten.bp.LocalDate with atStartOfDay, and i.r.b.d becomes MapsKt.getValue. A test should check several things. A null receiver should raise the Kotlin null-parameter exception. Each returned row should reach readMedication. invoke should return Unit.INSTANCE. The cursor should be closed even when reading throws.